The timer editor misbehaves in three ways. Pausing a timer that belongs to an event, or a brand-new event timer, looks it up in the wrong place and fails. Deleting an event's timer leaves it in the event's list. On days like the 31st, the month names picker lists the wrong months. All three should work correctly.

In the pause branch of the editor, the stored copy is always fetched with Home.getTimers().get(timerId), whatever the mode. For an event, the timer lives in event.timers, not in the home's list. A new event timer has no stored copy at all, so that lookup returns the wrong object or nothing. I pick the target by mode. TIMER still uses the home list, EVENT uses event.timers.get(0), and any other case falls back to the timer being edited, which is then just copied onto itself. The delete handler calls Home.deleteTimer(event.timers.get(0)), so the size-zero check that resets event.timers to null never fires. Switching to remove(0) fixes that, and the Done path relies on that null to tell a new event timer from an existing one.

setMonths builds month names from a GregorianCalendar set to today. On a 31st, stepping into a shorter month rolls over into the next one. Pinning the day to the 1st stops that. LTimer's month-string code needs the same fix. Tests should cover pausing and deleting an event timer, and month labels on a late-month date.